The course-fetching helper in Sample_fragment is called postLoginData, but it has nothing to do with login. It calls the getAllCourses endpoint. The misleading name confuses anyone reading the background task that calls it. The same fragment also has some needless clutter in showFileChooser: redundant parentheses, a fully qualified MediaStore reference, and a photo variable that is declared null and then assigned on the next line. The wanted outcome is clearer code that behaves exactly as it does now.

Today Sample_fragment has a private method, postLoginData, that builds a URL for the getAllCourses endpoint and returns a boolean. It is called from doInBackground of the fragment's AsyncTask. The name probably came from a login screen and was never updated, so it says the wrong thing about what the method does. I'm renaming it getAllCourses to match the endpoint. The assignment fragment has the same misnamed method, and I'm renaming it there too so the two stay consistent. The method is private, so the only caller I need to update is doInBackground. I should still search the class for any other reference before relying on that.

In showFileChooser I'm making a few small tidy-ups. I'm dropping the extra parentheses around getActivity() when inflating R.layout.popupchoose. I'm writing MediaStore.ACTION_IMAGE_CAPTURE without the android.provider prefix, since the same block already uses MediaStore.EXTRA_OUTPUT unqualified, which means the import already exists. I'm also declaring and initialising photo in one statement instead of assigning null first. None of these change what the code does. The file path, the extra passed to the intent, and startActivityForResult with request code 0 all stay the same.

I'm not changing the request logic, the URL, or the return value. A renamed method with unchanged behaviour is the safer route, since anything more is outside this task. To verify, the project should compile. The course list should still load through the AsyncTask, and the camera choice in the file chooser should still write to the same path and return to onActivityResult as before.